The screen binding classes, SearchAddressBinding among them, extend ViewDataBinding directly. They offer no typed way to inflate their layout and no getter for the view model they hold. Callers have to go through DataBindingUtil with the layout id themselves and read the view model field directly. Each binding should inflate its own layout and expose its view model through a getter.

Right now SearchAddressBinding is an abstract ViewDataBinding that declares FIELD_ID and an abstract setViewModel taking a SearchAddressViewModel. Nothing on the class itself inflates the dialog_search_address layout, and nothing hands back the view model. Every caller has to know the layout resource and call DataBindingUtil.inflate, then reach into the viewModel field. The same gap exists in the other bindings: news, what to take, trips, rate, more, edit trip, address item and the cards. So I'm fixing them together rather than one at a time.

I'm moving the base class to ViewDataBindingCompat so the bindings share one common parent. I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with nl.paxx.zcnvervoer.R.layout.dialog_search_address. Putting the layout id in the binding ties it to its layout in one place. I also want getViewModel to return the viewModel field. I still need to check that ViewDataBindingCompat exists and that the field is reachable from this class. A test should inflate through the new method and confirm it returns the right binding type. It should also confirm that getViewModel returns what setViewModel stored.